The one-image news item model is named OneImgVh, but it is an item model, not a view holder. The real view holder is NewsOneImgVh, so the two names are easy to confuse. Rename the model to match NewsEmptyImgItem, without changing how news lists render.

Today NewsRecPresenter maps logo_type 1 to NewsEmptyImgItem, 2 through 5 to OneImgVh, and 6 to ThreeImgVh, and anything else to null. OneImgVh is the data item that carries the model and the isFirst/isLast flags. It is tied to its renderer through @RenderedViewHolder(NewsOneImgVh::class). Its "Vh" suffix makes it look like a view holder, which it is not. I am renaming the class to NewsOneImgItem, following the NewsEmptyImgItem pattern. ThreeImgVh has the same naming problem, but I am leaving it for a separate step.

This is a rename only, so every reference has to move with it. That covers the import and the `when` branch here, and the same spots in NewsListPresenter, NewsDetailPresenter and MatchMessagePresenter. NewsOneImgVh's BaseVh type parameter and its onBind signature need updating too. A compile is the main check. A test should confirm that logo_type values 2 through 5 still produce the one-image item and that unknown values still return null.